The waypoint edit screen test does not properly exercise changing a waypoint's dimension. After opening "Advanced", the backspaces and the typed "minecraft:the_nether" need to land in the dimension field. The test should then check that the Back summary shows the nether with the edited coordinates before saving.

Right now the test clicks "Advanced" and confirms the "ADVANCED LOCATION" text. It then immediately backspaces the length of "minecraft:overworld" and types "minecraft:the_nether", without clicking anything first. Later it clicks at (85, 132) before editing a coordinate. Probably nothing has keyboard focus when the Advanced page opens, so the dimension keystrokes go nowhere and the summary never shows the nether. I plan to click on the dimension field first, at (213, 92), the same way the coordinate field is focused by a click. I still need to check those coordinates against the screen's layout. A click is better than changing the screen to auto-focus a field, because the test should do what a player does.

The assertion currently stores the frame in a local called shown and passes it as the failure message, which looks like a leftover debugging aid. I'll go back to a plain frame().contains check on "minecraft:the_nether  •  X -120  Y 70  Z 35", matching the other asserts. The test should still pin down that this exact summary appears after Back. It should also keep checking that Save returns to WaypointManagerScreen.